In the X7 broadcast parsing, the byte-order reversal is written as a wrapping call, BigToLittle(...), around each hex-decoded field. These calls read inside-out and don't match the surrounding chained style. Make the reversal read as a step in the chain, with the parsed values unchanged.

Today the code takes the self temperature broadcast with its first four hex characters dropped and slices out three fields: mac from 0–12, epoch from 12–20, and flag from 20–28. It decodes each slice to bytes, passes the array to BigToLittle to reverse it, and re-encodes it as hex. The flag is then parsed with toInt(16). The wrapping form breaks the left-to-right chain of substring, hexToByteArray and toHexString. I want BigToLittle callable as an extension on ByteArray so each line reads as one chain.

The extension probably lives elsewhere. I need to check whether any other callers still use the free-function form, and either keep both forms or update those callers too. Behaviour must stay the same: a test should feed a known broadcast and assert that the mac, epoch and flag come out byte-reversed as before, for example bytes 01 02 03 04 giving "04030201".